The category adapter keeps its categories in a field called `effectList`, and `setData` takes a parameter of the same name. It actually holds `EffectCategory` objects, not effects, which is misleading to readers. The video-maker row's `bindTo` also fetches a `Context` it never uses. Across the adapters, names should say what they hold, and dead locals should go, so the code reads clearly.

In this adapter, `effectList` is a `List<EffectCategory>`. `onBindViewHolder` reads from it with a one-row offset for the video maker entry, `getItemCount` returns its size plus one, and `setData` clears it and copies the incoming list into it. The name suggests effects, but it holds categories. The same kind of drift shows up elsewhere in this cleanup: `stringList` holding `VideoItem`s, a holder named `StringViewHolder`, and parameters named `emo` and `object`. I'm renaming the field and the `setData` parameter to `categoryList`. The parameter shadows the field in the same way before and after, and `this.` still tells them apart, so nothing changes in behaviour. `VideoMakerViewHolder.bindTo` does `Context ctx = itemView.getContext()` and never uses `ctx`. I'll drop that line, which probably leaves the `Context` import unused there too, so that needs a check.

Because the field is private and `setData` keeps its signature apart from the parameter name, callers aren't affected. The position-minus-one offset and the plus-one count stay exactly as they are. The fixed first row still appears when the category list is empty. No new test is needed beyond the existing ones. If anything, a test could confirm that `getItemCount` is the category count plus one, and that position 1 binds the first category.